In the add-casebook screen, the entity built on save sits in a local named `add`. That reads like a verb and hides what the value is. Give it a name that says it is the casebook being saved, with no change in behaviour, so the save path is easier to read.

At save time the fragment takes the id from `curCasebook` if one is being edited. Otherwise it uses `System.currentTimeMillis()`. It then builds a `ShwwCasebookEntity` from the id, `petId`, `hospital`, the other fields and `remake`, passes it to `PetDataStore.INSTANCE.addCasebook`, and navigates back. The only problem is the local's name. `add` echoes the store method rather than describing the object, so a reader has to look at the constructor to learn it is a casebook. I'm renaming it to `casebook`. It is a plain noun, it matches the `curCasebook`/`casebookId` vocabulary already in this method, and it does not collide with either.

The rename touches the declaration and the single use in the `addCasebook` call. Nothing else in the save path changes: the id rule, the constructor arguments, and navigating back only after the hand-off all stay as they are. The local never leaves the method, so no callers are affected. I'm doing the same kind of cleanup in the casebook list (`petIds`, `pet`) and the weight formatter (`grams`) for consistency. No new test is needed. Existing behaviour tests for saving should pass unchanged, and a successful compile confirms the rename is complete.